In ExitAdManager, the three catch blocks that guard opening the publisher's developer page in the Play Store name their caught ActivityNotFoundException with an unclear, verbose name. Rename it to something plain so the exit-dialog code reads cleanly, with no change in behavior.

Three click handlers in ExitAdManager each call activity.startActivity with a VIEW intent for the developer page. Two of them then dismiss exitBannerDialog and the third dismisses noAdExitDialog. Each wraps the launch in a try whose catch of ActivityNotFoundException binds the variable localActivityNotFoundException and then does nothing with it. The name is long, unclear and inconsistent with ordinary Java style. Since the variable is never referenced, a plain name like exception is enough.

This is a pure rename. It does not change control flow: when no activity can handle the intent, the exception is still swallowed and the dialog is still dismissed. I keep the catches empty rather than adding logging or a fallback, because that would change behavior and belongs to a separate change. No other code refers to these local names, so nothing else needs updating. A compile is the real check, and perhaps a quick manual tap with no store app installed to confirm the dialog still closes.